Every view hardcodes its SmartAdServer page ID as a bare number in getSmartAdPageID(), for example 51 or 9 in PillenalarmView and 53 in SDKView. Nobody can tell which ad page a number means, and the IDs are scattered across many views. The IDs should be named and kept in one place so they are readable and easy to change.

In PillenalarmView, getSmartAdPageID() returns 51 when bTabVisible is true and 9 otherwise. The other views do the same with their own literals: 53, 45, 23, 11, 6, 0 and others. These numbers map to pages configured on the ad server, but nothing in the code says which one. A shared data.helpers.SmartAdServerHelper class with named constants gives each ID its meaning. I use one class rather than a constant in each view because a few IDs are shared: FurMitgliederView and FurMitgliederConcreteView both return 56. The helper also keeps all the values in one place to check against the ad server.

Pillenalarm needs two names because the view is reached two ways. With the tab visible it is under Tools (PAGE_ID_TOOLS_PILLENALARM). Without the tab it is under Mein Profil (PAGE_ID_MEIN_PROFIL_PILLENALARM). The bTabVisible ternary stays as it is. MainMenuView's 0 gets a PAGE_ID_NONE name. Each constant must keep the exact number it replaces, so ad targeting does not change. A simple test should assert each constant's value, and that Pillenalarm still returns 51 or 9 depending on bTabVisible.